In the liked-posts fragment of the profile screen, the response loop builds each post in a local variable named IstPhotoCard. That is the same name as the fragment's list field. The local shadows the field, so the code has to reach the list through ProfilBegeni.this. Anyone skimming the loop can easily confuse the single card with the whole list. Other list fragments have the same confusing naming for their per-item locals. I want the per-item variable named for what it holds, with behaviour left exactly as it is, so the loop reads clearly and is safer to edit.

In ProfilBegeni, the response handler reads the "data" array and walks it. For each element it creates a PaylasimCard in a local called IstPhotoCard and fills it from the JSON object: uye_id, uye_rutbe, uye_kadi, tarih, goruntulenme, metin, uye_avatar, paylasim_foto, fotoId, begeni, yorum, takip, kategori, sessiz, begendimmi and onay. It then builds the comment list from yorumlarArray and stores it on the card through setYorumlarRV. Finally it appends the card with ProfilBegeni.this.IstPhotoCard.add. The fragment also has a field named IstPhotoCard, which is the list of cards. The local hides that field inside the loop, so the qualified ProfilBegeni.this is the only thing that makes the append reach the list. The comment above the declaration says so openly.

Nothing computes wrongly today. The problem is readability and fragility. A future edit could drop the qualifier, or refer to IstPhotoCard meaning the list while actually getting the card, and the compiler would probably reject it only if the types disagree. I will rename the local to paylasimCard. That name matches its type and says "one card". I will update every use: the setters, the setYorumlarRV call and the argument to add. I will also reword the comment so it says the local card is added to the list field.

Renaming the field is the other option. It would touch the adapter wiring and every other use of IstPhotoCard across the fragment, which is a wider change for the same gain. Renaming the local keeps the change inside the loop. I am leaving the ProfilBegeni.this qualifier on the add call. Once the shadowing is gone it is redundant, but harmless, and keeping it avoids reading the line as a behavioural change.

The edge cases stay as they are. getJSONArray still throws when yorumlarArray is missing, and a JSONException partway through the array still leaves the cards added so far in the list. I am not changing that handling here. After the rename, no use of the old local name may remain inside the loop body. A leftover IstPhotoCard.setX call would now resolve to the list field and would probably fail to compile, which is a useful check.

The same naming cleanup belongs in the sibling list fragments, so the pattern stays consistent. In VitrinList the per-item local itemList becomes item, and the rename covers its setters and the IstUserCard.add call. In VitrineTasiFragment the same applies for FotoListCard and IstFotoListCard. Because this is a pure rename, a test should check that parsing a sample liked-posts response yields the same list of cards as before, in the same order, with every field and the comment list populated. A build that compiles cleanly is the main guard.